The loop in FavouriteLocationMatcher that finds the first favourite location near the current position uses cryptic names such as nMax, kk and dist1. This makes the matching logic hard to read and review. Rename them to describe what they hold, leaving behaviour unchanged.

The matcher builds a "start" Location from the given latitude and longitude. It then walks the favourites list, building an "end" Location for each entry from getLat and getLng, and measures distanceTo. The first index whose distance is strictly below the configured boundary becomes the result, and the loop breaks there. The boundary comes from getFavouriteLocationMatchBoundry. The names nMax, kk and dist1 hide all of this: nMax reads like a count, not a distance threshold, and kk and dist1 carry nothing useful. I'm renaming them to matchBoundary, i and distance.

This is purely a rename inside one method. The null-location branch returning -1 stays, and so do the strict less-than comparison, the break on first match and the boundary source. I'm leaving the misspelled getter name alone, since renaming it would reach into other code that I'd need to check first. No callers change. Existing tests should still pass as-is. If any are missing, the useful ones to pin down are the first match within the boundary, the -1 result for a null location, and the behaviour when a favourite sits exactly at the boundary distance.